The cashback menu action type is called `CashbackLinkAction2`. That name reads like a leftover, and it undersells what the type holds: besides opening links, it covers previewing PDFs and unregistering. Give it a name that describes its real purpose as a menu action. The history and overview screens and fragments should behave exactly as they do now.

The sealed interface in `app.cashback2` has three cases. `Unregister` navigates to the settings destination. `OpenLink` and `PreviewPdf` each carry a `urlResId`, which the fragments resolve with `getString`. `CashbackHistoryFragment` handles the three cases in its `onMenuAction` lambda. `CashbackOverviewFragment` does the same in `handleEffect`. The two screens build these actions from `CashbackHelpItem` clicks. Only one of the three cases is a link, and the "2" suffix carries no meaning. I want a name that matches how the type is used: the parameter is already `onMenuAction`. So I'm renaming it to `CashbackMenuAction` in the same package. I'm keeping the case names and the `@Keep2` annotations so the behavior and keep rules stay the same. I'm not splitting out a separate link type, because every consumer switches over all three cases together.

In this fragment, the import and the three `when` branches need the new name. The two screens and the overview fragment need the same update. The `when` stays exhaustive with no `else`, so any reference I miss shows up as a compile error. I still need to check tests or other modules for references to the old name. A test should confirm that each help item still maps to the same case and the same resource id.